The NativeModulePackage class uses meaningless parameter names: the constructor takes `i` and getModule takes `str`. Anyone reading or maintaining the package has to work out from context that these are the package variant and the requested module name. Please give these parameters descriptive names so the class reads clearly. Behaviour must stay exactly the same: the same variants map to the same module names and module classes.

Right now the constructor stores its argument `i` into the public final field `variant`. getModule(String str, ReactApplicationContext) switches on `variant`. Cases 0 through 4 each compare `str` against one registered name, such as "RNCImageCropPicker" or "RNCNetInfo", and the default branch checks "JalmeVelModule". On a match it builds the corresponding module, otherwise it returns null. The problem is readability only. Nothing in the logic needs fixing. I'm renaming `i` to `variant` so it matches the field it fills, which means the assignment has to become `this.variant = variant` to avoid shadowing trouble. I'm renaming `str` to `name`, since it is the name React Native asks the package for.

I'm keeping the switch and the per-case string comparisons exactly as they are. I'm not consolidating them into a lookup or reordering the cases, because that would go beyond a rename and could shift which module a variant resolves to. Parameter names don't affect the method signature or overriding, so callers and the BaseReactPackage override are unaffected. The same probably goes for any other overrides in the class that I'm leaving alone. No test needs to change. A check that each variant returns its module for the matching name, and null for any other name, would confirm the behaviour is unchanged.